ContinuationFlowOperatorTest points the "firebase.dir" system property at a fresh temporary directory before each test and never resets it. That JVM-wide value leaks into later tests in the same run. Each test should leave "firebase.dir" as it found it, whether it was unset or set.

Right now the @Before method localFirebase calls System.setProperty("firebase.dir", …) with a new temp directory and throws away the return value. Nothing runs after each test, so the property keeps pointing at the last temp directory for the rest of the JVM. Other test classes that read "firebase.dir", or that expect it unset, probably pick up that leftover path. Which result they get then depends on the order the tests run in.

System.setProperty already returns the previous value, so I keep that in a nullable field in localFirebase and add an @After method that puts it back. If the earlier value was null, the property was absent, and I have to call clearProperty. Setting it to an empty string would not restore the absent state. This does not delete the temp directories, and that is a separate question. A check worth adding: after a test, "firebase.dir" equals whatever it was before the class ran, both when it was unset and when it was preset.